The member home's plan tab has a current workout card, and so does the Plan tab of a coach's client detail, but neither job test checks it. Today a regression could blank the plan name or miscount its progress without any test failing. The member's card should show the running plan ("Winter strength"), "2 exercises done" and "67 %", since two of its three activities are done. The coach's view of Cleo should likewise show "Cleo's strength" with the same progress. The checks must not depend on the day the tests run.

ShellJobTest's job 3 logs in as a pro, opens home, checks that the activity is not finishing, then waits for the "1" unread badge in the bottom navigation. Nothing looks at R.id.current_workout_card. The vendor's shell data now holds the member's plan: an instance with three activities, two of them done. CoachJobTest's job 37 data probably has a similar instance for Cleo. The catch is that plan/instance.json carries fixed start_date and end_date values. A card that only shows a plan running today would drift into failure as the calendar moves on. Editing the fixture dates by hand would just postpone that.

So before the app reads the data, I move the first object of the server's "plan/instance" array so it runs today. start_date becomes now minus 14 days and end_date now plus 14 days, both in epoch seconds, taken from System.currentTimeMillis() / 1000. This needs org.json.JSONArray. I synchronize on the server because it serves requests on its own threads. I put this in a package-visible static helper on ShellJobTest, runningToday. CoachJobTest's job 37 calls it too, which saves copying the date arithmetic. That reuse only works if the coach fixture also keeps the instance at index 0 under the same key. I still need to check that. I also update the class javadoc to mention the plan.

In job 3, after opening home, I wait until the card shows "Winter strength", "2 exercises done" and "67 %" together. That pins the name, the done count and the rounding of 2/3 to 67 with a space before the percent sign. Job 37 pins the same things for Cleo after the act-as-client requests are confirmed. Waiting with StartApp.await covers the loads being asynchronous.